On the verification list, whatever a verifier enters for a row does not survive that row being redrawn. Once a row scrolls out of view and comes back, its verified quantity returns to the counted quantity, and its OK/NOK checkbox returns to whatever the "select all" box says. On a long list, a verifier can carefully mark rows and change quantities and then save something else entirely. Each row should keep its own verified quantity and status until the user changes it. "Select all" and "unselect all" should still set every row at once.

Right now `onBindViewHolder` calls `setText` on `qtyEdit` with `getHl_qty_sto()` and then writes `hl_qty_sto` into `hl_qty_ver` on every bind. So a value typed into a row is replaced by the counted quantity the next time the row is bound. The status has two faults. It is first read from `holder.checkBox.isChecked()`, and that state is left over from whatever row the recycled holder last showed. Then the checkbox is forced to match the shared `selectedAll` flag, and `CheckVal` overwrites the status only when the state actually flips. A row the user checked by hand is therefore unchecked again on rebind whenever `selectedAll` is false, and the reverse happens too.

The fix is to treat the item itself as the source of truth. A row's verified quantity starts as the counted quantity only while `hl_qty_ver` is still null, and after that the field shows `hl_qty_ver`. Because of that, the `setText` during bind feeds the same value back through `EditQty` instead of clobbering it. A row's status likewise takes `selectedAll ? "OK" : "NOK"` only when `hl_status_ver` is null, and the checkbox is then set from the row's own status. When `setChecked` does fire `CheckVal`, it should write back the status the row already has. I could have kept using the checkbox or the shared flag as the authority, but both are exactly what loses per-row state, so `selectedAll` becomes only a default. For "select all" and "unselect all" to keep working, `selectAll` and `unselectall` now write "OK" or "NOK" into every item before calling `notifyDataSetChanged`. Otherwise rows that already have a status would ignore them.

There is a separate problem with the text watcher. The ViewHolder constructor adds `editQty`, and `onViewAttachedToWindow` calls `attachWatcher`, which adds the same instance again. TextView does not remove duplicates, so a new holder carries the watcher twice until it is detached, and removing it probably only takes off one copy. Having `attachWatcher` call `detachWatcher` first keeps exactly one watcher attached. The other list adapter, `HanyaListAdapter`, has the same pattern in `attachListeners` with its quantity and note watchers, so it gets the same treatment there.

Edge cases: the null checks depend on what the item holds when it is loaded. If the backend sends `hl_qty_ver` or `hl_status_ver` as an empty string, or a value from an earlier save, that value is kept and shown as it is, and it is not defaulted. That is probably right for an earlier save, but the parsing of the list still needs a look to confirm that unverified rows really arrive as null. Also, a row the user never touches still defaults from `selectedAll` as it stood at first bind. A later toggle of the flag reaches it only through `selectAll` or `unselectall`, which now stamp every row anyway.

The existing list test never checked a row by hand and expected the edited row to save as "NOK", so that expectation has to change once the test checks that row. The test should uncheck select-all and confirm an untouched row shows its counted quantity. It should then type a new quantity into row 0 and check its box. Next it sets the RecyclerView item view cache size to 0, so that scrolling away and back really rebinds the row, scrolls to row 1, and returns to row 0. Row 0 should still show the typed value with its box checked. After saving, the backend should hold "OK" with the typed quantity for row 0, and "NOK" with the counted quantity for row 1.

To reach the checkbox, the test helper that finds a view in a row has to return a `TextView` instead of an `EditText`, so that the result can be cast to `CheckBox`.